In the Taobao login success callback of PromotionDetailsActivity, the last six characters of the user id sit in a variable named just `s`, so the code is hard to follow. It should read clearly like the other Taobao binding code, and the value sent to bindTaobao must stay exactly the same.

In onSuccess, I read the session userid from AlibcLogin. If it is non-null and longer than six characters, I take the last six characters into `s`. I then rebuild them in the order 0, 1, 4, 5, 2, 3 and pass the result to bindTaobao. Nothing there is broken. The only problem is that the one-letter name hides what the value is. The same rename is being made across the codebase, in the adapters, fragments and DialogActivity, so I'll call this one `lastSix` to match DialogActivity and BrandlistAdapter.

I'm keeping this to a rename. The duplicated reordering logic could go into a shared helper, but that is a bigger change than readability needs. The length check, the `> 6` bound and the character order stay exactly as they are. A test should pin down that a given id still yields the same reordered string, and that ids of six characters or fewer still don't call bindTaobao.